The private helper that makes the status bar take on the company's theme colour in ActivityCompanyBlog is named `initWindows2`, a numbered name with no meaning. Give it a plain descriptive name and keep its behaviour exactly as it is today, so the class is easier to read.

The helper turns off fitsSystemWindows on the first child of android.R.id.content. It then adds a coloured view of status-bar height. It is called from two places inside one try/catch. First it is called with the freshly parsed backGroundColor. If that throws, it is called again with GlobalStaticVar.themeColorConpanyProduct2, the last colour that parsed successfully. The "2" suffix carries no meaning and suggests there might be another version. I am renaming it to `initWindows`.

Because the method is private, the only callers are the two in the try and catch branches, and both must change together or the class won't compile. Before settling on the name I still need to check that this class has no other `initWindows` method, inherited or local, with the same signature that the new name would clash with. The try/catch fallback order and the timing of the shared colour update must stay exactly as they are. There is nothing new to test; a build plus a quick look that the status bar is still tinted is enough.